The response adapters for our gateway queries import Apollo's JSON reader and writer under invented aliases: `JsonReader2`, `JsonStreamWriter`, and `JsonToken` for the reader's token enum. Someone reading `JsonReader2` will wonder whether there is a second reader class. Someone searching for Apollo's `JsonReader` or `JsonWriter` in these adapters finds nothing. The adapters should refer to these types by their real Apollo names so they read like ordinary Apollo code and are easy to search. Parsing, serialization, and null handling must not change, and the other adapters in the package should follow the same convention.

Right now this adapter object and its nested `Data`, `Event`, `Info` and `Settings` adapters all bring in `com.apollographql.apollo3.api.json.JsonReader` as `JsonReader2`, `JsonWriter` as `JsonStreamWriter`, and `JsonReader.Token` as `JsonToken`. Every `fromJson` takes a `JsonReader2`, and every `toJson` takes a `JsonStreamWriter`. The `Data` adapter decides whether `event` is a JSON null by comparing `reader.peek()` against `JsonToken.NULL`. The aliases are only names; the types they point at are Apollo's own. It is unclear why they were chosen, and "2" in particular suggests a second reader type that does not exist.

What I want is to drop those three aliased imports and import `JsonReader` and `JsonWriter` under their real names. I won't import `Token` separately. I'll write `JsonReader.Token.NULL` at the one place it is used, so the enum reads as the reader's nested type, the way Apollo documents it. The `fromJson` and `toJson` signatures switch to the plain names. Because the aliased and real names point to the same types, the overrides still match `Adapter`'s contract and the behaviour stays the same. On the reading side, a JSON null for `event` is still skipped and `Data` is built with a null event. Non-null values still go through `ObjectResponseAdapter(Event, false)`.

I'm leaving `ObjectResponseAdapter` and `ResponseAdapter`, the aliases for `ObjectAdapter` and `Adapter`, alone for now. The other adapters use different names for the same thing, such as `CompositeHelper`, so that cleanup can come later. This pass is about the JSON types. An alternative would be a single package-wide typealias, but that only moves the invented name somewhere else.

Before removing the aliases I need to check for clashes. Nothing else in this file may already be called `JsonReader` or `JsonWriter`. The other imports are `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `PrivacyModeType_ResponseAdapter`, `unnamed.ResponseAssertions` and the `ObjectResponseAdapter` and `ResponseAdapter` aliases, and none of those collide. `PrivacyModeType_ResponseAdapter.writeType` is called with the writer. Its parameter type is probably also Apollo's `JsonWriter`, since the value passes through unchanged, but that file should get a look in the same sweep.

The same rename has to happen in the sibling adapters: `EventIdByFirebaseIdQuery_ResponseAdapter`, `FirebaseIdByEventIdQuery_ResponseAdapter`, `EventPageListQuery_ResponseAdapter` and the rest in the package. In `EventPageListQuery_ResponseAdapter`, `MapJsonWriter` is also imported as `BufferedJsonWriter`. That name is misleading too, since it is a map-backed writer and not a buffered one, so it should go back to its real name as well. Every use of the old alias in that file has to be updated, or the build breaks. I'll grep the whole module for `JsonReader2`, `JsonStreamWriter`, `JsonToken` and `BufferedJsonWriter` to be sure no file still uses one of them.

Mostly the compiler is the test here: any leftover alias fails the build. The existing adapter tests should still be run. They should cover three things for each query. A response where `event` is JSON null must parse to a `Data` whose event is null. A full event, including `info` and `settings.privacyMode`, must parse correctly. Writing that `Data` back with `toJson` must produce the same field names and values it did before the rename.